The create-sales-bill screen hands bill-creation results to the view model, which navigates and records errors itself. That forces the view model to know about `NavController`, and a creation error does not reach the notice shown over the product list directly. Creation results should be handled on the screen: a created bill opens its payment page, and an error shows once as the notice.

Today the screen's `LaunchedEffect(listState.value)` calls `model.createEffect`, passing the nav controller, the current `UiState` and `selectedId`. `selectedId` is never used. On `Success`, `createEffect` navigates to `sell_billing_payment/{billingId}` with `launchSingleTop`. On `Error`, it writes `ErrorState13` into `_errorState` and resets `state` to `Idle`. That puts UI navigation inside the view model and sends the error on a detour before it reaches the notice. There is already a `SellBlingCreateEffect` helper that does the same job against a notice state, but it is private. It also resets through `uiStateFlow`, which probably is not the view model's field, so I will point it at `state` and make it internal.

In the screen I keep the notice as a `MutableState` named `notice` and delegate `selectedId` to it. That way the effect can write the error straight into the notice while the content still reads `selectedId`. I then delete `createEffect` and the `NavController` import from the view model. The effect stays keyed only on the `UiState` value. Resetting to `Idle` matters: it makes a repeated error report once rather than on every rerun. The `BestCardItem` call probably also needs to match its helper's current form (named `position`, invoked on the card scope). A test should pin three things: `Success` navigates once, `Error` sets the notice text and returns the state to `Idle`, and other states do nothing.